A driver who signs in but has no profile on file opens Menu, then Jobs, and the job board never finishes loading. It should stop loading and show the jobs API's answer; with no user id to ask with, that is the "Job list error" row. The board should always end on an answer, with or without a profile, and a Robolectric test for the no-profile case should guard this.

In JobListViewModel's createStates, the job stream does not follow observeProfile() directly. It listens to the profile MutableStateFlow through asSharedFlow(), drops the first value, and takes the next one. An onStart sets profile.value to null on each collection. The profile stream writes what it observes into that StateFlow, emitting null when it fails. When no profile exists, the observed value is null again. A StateFlow does not re-emit a value equal to its current one, so after the initial null is dropped nothing more arrives, jobs(profile) never runs, and the combined state stays on the Loading row.

The cleanest fix is to drive the job load from observeProfile() itself: catch errors to null, take the first value, and flatMapConcat into jobs(profile). Then a null profile still triggers exactly one load. I could instead make the StateFlow emit an initial marker, but that keeps an odd coupling between the stream and the StateFlow. The profile StateFlow stays because apply sends it with the application. The reset-to-null onStart and the asSharedFlow and drop imports can go, and the doc comments need rewording. One cost is that observeProfile() is now collected twice per collection, which is probably fine but still needs a look.

The test should authorize a user with no profile, open the job list from settings, and wait until the RecyclerView holds exactly one row whose label reads "Job list error". That proves loading ends, and probably that no profile rows appear.